The rewarded extra-waterfall adapter no longer compiles against the reworked ad APIs. Shared ad contracts now expose their values through getter methods instead of properties, and the extra-waterfall rewarded object has different names for loading, reading its revenue and checking whether show was called. The adapter should build again and keep its existing behaviour: it picks the higher-revenue waterfall, a tie goes to main, and skipped extra reads -1.0.

Today the adapter reads its own main revenue through the `realRevenue` property. It calls `loadRewarded`, `getAdRevenue` and `isShowCalled` on the extra-waterfall object. Around it, the shared contracts have moved from Kotlin properties to explicit functions. The interstitial extra adapter now overrides `getRealRevenue()`, `getAdUnit()` and the others, and `FAdsAdObject` now declares `getPriceCPM()`, `isShowCalled()` and similar functions. So the rewarded side has to follow. In the show decision I compare `realRevenueFromExtraWF` against `getRealRevenue()`. On the extra object I call `startLoad(null)`, `getAdjustedRevenue()` and `wasShowCalled()`. I still need to check that the extra's "adjusted" revenue is the same value the old call returned, for example not scaled by some multiplier. If it differs, the comparison could flip.

The logic itself stays as it is. The strict `>` still gives ties to main. The `takeIf` on `isNeedSkipRealPriceForRewardedExtraCompare` still falls back to -1.0. `rewardedExtraWF` is still assigned before loading begins, so callbacks fired during the load see the instance. Other implementers and callers of these contracts have to change in step, and they probably do elsewhere. A test should pin down three things: extra wins when its revenue is strictly greater, main wins on a tie and when the skip flag is set, and `isShowCalled` is true when only the extra was shown.